When the update server cannot be reached, refuses the login, or the transfer breaks off partway, the update screen gives no sign of failure. It just shows a total of zero, or a download that never finishes, and the user can be left stuck on a screen that will not let go. A failed connection or transfer should plainly say the download failed and release the screen. The installer should also only install a file that really is an update of this launcher, and report install problems instead of crashing or hiding them.

Right now, when `FtpUtils.connect` throws, the thread only prints the stack trace and carries on to `getRemoteSize`. The screen ends up showing a zero total as if nothing were wrong. The download listener's `onError` is empty, so a transfer that breaks off leaves `isStart` true and the progress view showing. That is probably why the screen will not finish on back. I'll add one handler message, 18, for "download failed". It clears `isStart`, hides `downloading` and sets `progress_text` to a new `download_failed` string. The connect failure sends it and returns, and `onError` sends it too, so both paths end in the same state.

In `installDownloadedAPK`, the catch block calls `os.flush()` even when the failure happened before `os` was assigned, so it can throw a NullPointerException. When it doesn't, it swallows the original error. I'll guard the cleanup on `os != null` and rethrow the exception. Before running anything, I'll read the archive with `getPackageArchiveInfo` and refuse it unless its package name equals `getPackageName()`. A null result, meaning an unreadable archive, is refused too. Either way it throws an `IOException`, which fits the method's existing `throws Throwable`.

Tests should pin down several things. An unreachable server and a wrong password should both show the failed text rather than the zero total. The start control should not be focusable on an unreachable screen, though I still need to check what drives that. Stopping the server mid-download should bring the failed text, hide the progress view, and let back finish the activity.